The upload model calls a file's MIME type `token`, which misleads readers into thinking it is an auth or upload token. The property should be renamed to say plainly that it is the MIME type. Behaviour stays the same, and the upload job still keys off it.

`UploadableFile` exposes an abstract `token: String?` that has nothing to do with tokens. `FileImpl` fills it from `MimeTypeMap` using the lowercased file extension. `UriImpl` fills it from `contentResolver.getType(uri)`. Even the class KDoc has to explain in parentheses that the token is the MIME type. `UploadFileJob` reads `selectedFile.value?.token` and converts it with `toMediaTypeOrNull()`. Its comment says nothing uploads when the token is null, which reads like an authentication failure rather than an unknown file type. I'll rename the abstract property and both overrides to `mimeType`, remove the parenthetical from the KDoc, and update the job's call site and its comment to match.

I'm not adding a typed MediaType property. A plain rename keeps the nullable String and the existing null-means-skip behaviour exactly as it is, including when an extension has no known mapping or a content URI returns no type. Other places may still reference `.token` on an `UploadableFile`, probably in the view model or in tests. I need to search for them, because the compiler will flag any I miss. A test should check that a known extension yields the expected `mimeType` and that a null `mimeType` skips the upload.